In the recycle bin screen, pressing the system Back button does nothing special. It should first leave selection mode and clear any checked rows when a selection is active. Only when nothing is selected should it leave the screen. This matches how the list behaves elsewhere and keeps users from losing their place.

BackPressCallback switches on a kind number to decide what Back does for each owner fragment. Some cases just navigate up through NavHostFragment's controller, and unknown kinds fall to a default that does nothing. The recycle bin has no case yet, so a callback registered for it would swallow the press. I'll add kind 13 for the recycle bin. It casts the owner to RecycleBinFragment and checks the adapter's selectionMode. If selection mode is on, it calls clearSelection. Otherwise it navigates up.

I use clearSelection instead of emptying selectedIds myself. clearSelection also resets selectionMode, redraws the rows and reports a count of 0 through onSelectionChanged, so the toolbar state stays in sync. The adapter can be null before the view is set up, so I guard that and fall back to navigating up. RecycleBinFragment still has to register this callback with kind 13 and expose adapter. A test should pin both paths: Back with rows selected clears the selection and stays on the screen, and a second Back leaves it.